Clean up small lint-style warnings in the BLE device code and related helpers. Today there is redundant zero-filling of a freshly allocated buffer, a no-op error handler, a stray semicolon, a needless local variable in the logger, and uses of the deprecated enum `values()` call. The goal is tidier code with no change in behaviour.

In the set-time path, `sendBuffer` is created with `ByteArray(4)`, which already holds zeros. So the loop that sets every index to 0 does nothing, and the little-endian shifts then write every byte anyway. The write chain also has an empty `.doOnError { }` that does nothing. The `subscribe` error lambda already handles failures, skipping `BleDisconnectedException` and logging the rest. Removing these leaves the written bytes and the logging the same. The connection error handler's `Logger.log` call ends in a semicolon that Kotlin does not need.

Elsewhere, `Logger.enabled` puts `true` in a temporary variable before returning it, so I return `true` directly. In `SyncState.fromValue` and `WearState.fromValue` I switch from `values()` to `entries`, which is the current idiom. It keeps the documented contracts: SyncState gives null for unknown codes, and WearState falls back to UNKNOWN. A test should check that the time write still sends the timestamp low byte first and that both `fromValue` functions return the same results as before, including for unrecognised codes.